The bundled login database is looked up and copied into a fixed directory named after one particular package. When the app runs under a different package, or under a test runner, the database is not found where the app expects it. It should live in the app's own databases folder.

Today `DatabaseHelper` joins a hardcoded `DB_PATH` of "/data/data/com.amagine.digital/databases/" with `DB_NAME` for both the existence check and the copy of the bundled file. That ties the helper to one package and to one on-device layout. The app's classes sit under com.altanor.digital, so the path probably does not match the real databases directory, and under Robolectric there is no such directory at all. Meanwhile `SQLiteOpenHelper` itself opens the file from the context's database path. So the copied file and the one that actually gets opened can end up in different places.

I set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a slash. That way every existing `DB_PATH + DB_NAME` join keeps working unchanged. I could instead call `myContext.getDatabasePath` in each method, but that would touch every use of the field. The field stays static and is reassigned by each construction. That is harmless, because every context of the app reports the same directory. I still need to check whether the copy creates the databases folder when it does not exist yet. A Robolectric test should confirm three things: that `createDataBase` leaves a file at `getDatabasePath("userlogindb.sqlite")`, that storing and checking a CMS link round-trips, and that updating it works.